The photo-card model still calls the Kotlin collections helpers directly to build its three-slot photo list and to report index overflow. Other call sites are moving to one shared project utility. This card should use it too, so behaviour is defined in one place and stays consistent.

Right now the bind code in MatchWithPhotoBaseModel fills a `photoViews` array with three ImageViews. It wraps that array with `CollectionsKt.listOf`, then iterates with a manual `index` counter. If the counter goes negative, it calls `CollectionsKt.throwIndexOverflow()` followed by `throw null`. With three slots that guard can never trip, so the overflow helper matters for consistency rather than for runtime behaviour. Sibling controllers and views (party charm list, match controllers, feed, dividers) get the same redirection to `ChatUtilsKt`. I want this file aligned with them rather than left as a stray direct dependency.

I only swap the two call targets and add the `app.message.util.ChatUtilsKt` import. I keep the `CollectionsKt` import for now; whether anything else in the file still uses it needs a look. The replacement `listOf` must keep the array's order and size, so slot 0 to 2 map to `photoImage1` to `photoImage3` as before. Its `throwIndexOverflow` must still throw, though `throw null` covers it regardless. A test should bind a model and check that each photo lands in the matching slot, starting at index 0.